On the board, long-pressing a card to bring up its admin menu can also open the post when the finger is lifted, so the admin lands on the expanded post instead of staying on the menu. Deleting a post can also crash the app: if someone else has already deleted it, the delete fails, and if the admin has moved to another screen (such as Favourites) before that failure comes back, handling the result takes the app down. A long press should only show the menu, and a failed delete that returns late should be ignored quietly.

The board test reaches the card menu with `performLongClick()` on `card_primary_click` and then idles. That only calls the long-click listener. No finger ever goes down or comes up, so it cannot catch a tap that fires on release after a long press. If the card's long-click handler does not consume the event, the lift probably still counts as a click, and the card opens the expanded post on top of the popup. The fix on the app side is probably to make the long-click handler consume the gesture, but I need to check the card binding code to confirm.

To pin this down, the test has to press the way a finger does. I'll add a small `longPress` helper. It sends ACTION_DOWN, advances the main looper by a second with `idleFor` so the long-press timeout passes, then sends ACTION_UP and idles. Right after the long press, `getNextStartedActivity()` must be null. I prefer this to keeping `performLongClick()` and checking afterwards, because only a real down/up pair exercises the release path where the stray click happens. The existing "Delete" flow must still work through the new helper.

The second case is the late failure. First I have the admin API delete the remaining post, so the app's own delete will fail. Inside `synchronized (backend)` I long-press, tap "Delete", then switch the drawer to "Favourites". Holding the backend lock probably keeps the request from being answered, so the fragment has certainly been replaced before the error comes back. After the block, I wait until the AsyncTask thread pool's active count reaches zero, then idle so the post-execute callback runs on the main thread. The app code then has to stop touching the fragment's activity, context or views once it is no longer attached. It probably dereferences `getActivity()` today to show an error or refresh the list, and I need to look at the delete task to see which.

The test makes no assertion after the final idle. It passes if nothing throws. I accept that, because the wanted outcome is simply that a stale failure is dropped. The waitFor on the executor is what keeps the test from being flaky: without it, `idle()` could run before the background call finishes, and the test would pass without ever reaching the callback.